On the home account screen, the alert cards' action taps need to keep working. These are "view full profile", the dynamic site alert link, and "chat with new contact". The profile-open taps need to keep working too. HomeAccountFragment's accessor for its navigation controller is changing, and these listeners must follow it, or the screen stops building and the taps do nothing. Each tap should still act only from the main destination and carry the same arguments. The site alert's link should open in a browser tab, and the app should then return to the account screen.

AlertActionClickListener switches on an index. In cases 0, 1 and 2 it asks homeAccountFragment for its NavController through getNavController() and reads getCurrentDestination(). If that destination is null or is not R.id.mainFragment, it returns. Otherwise it fetches the controller again and navigates. The fullProfileDetailFragment action gets the user-id args. The inAppWebViewFragment action gets a bundle with "title" and "url" from the DynamicSiteAlert. The chatWithUserFragment action gets the whole user under "arg-input-with-user". OpenProfileClickListener does the same mainFragment check before its two profile navigations.

The fragment now exposes that controller through getAccountViewModel(). That name is odd for something typed as a NavController, and I find it unclear, but it is what the fragment offers. Both the current-destination lookup and the navigate call have to go through it. I could cache the controller once per click. However, every other caller in both listeners keeps this two-call shape, so I'm keeping it and changing only the accessor. That keeps the difference between the listeners minimal.

The behaviour should stay the same. A repeated tap after navigation has moved away from mainFragment must still be ignored. A null destination must still return early. A null userId in case 0 must still stop before any lookup. The argument keys must not move, because the destinations read exactly "title", "url" and "arg-input-with-user". Whether getAccountViewModel() returns the same controller instance on every call still needs a check in HomeAccountFragment. The destination check relies on that controller's back stack. OpenProfileClickListener needs the identical edit, and I should search for any other remaining getNavController() callers on the fragment.

A test should seed a dynamic site alert with a title and an openUrl, start as that member, and tap the card whose title matches. It should then assert two things. First, an ACTION_VIEW intent to the openUrl is started. Second, the destination settles back on R.id.mainFragment. That pins down the case-1 route end to end, including the "url" key. Help-centre and update-prompt tests sit alongside it, and they should pass unchanged.